Three test helper objects (Community, Scan, Accounts) each carry their own copy of `waitFor`, and the copies behave differently: some let the main-thread clock advance and some do not, and their timeouts differ. I want one shared wait helper used by every test suite, so waits behave the same everywhere.

Community's `waitFor` idles the main looper for 20 ms of clock time per round and gives up after 10 s. The Scan and Accounts copies call `idle()`, which runs only work that is already due. Posted delays, animations and timeouts therefore never come due while they wait. Their timeouts are also 20 s and 10 s respectively. A test that waits on delayed work passes in one suite and times out in another, and the three copies drift apart.

I'll keep the clock-advancing form, since it covers both immediate and delayed work, and use the 20 s timeout. I'll make it a top-level function in the shared test package next to TestBackend rather than leaving it inside one object and importing it across packages. Every caller (ScanFlowTest, ResultScreenTest, the community and account tests) has to switch to the shared import. Advancing the clock may now fire delayed work earlier in the Scan and Accounts tests, so those suites need to pass again as the check. The Looper, `shadowOf` and Duration imports in the helper objects may become unused; `settle` probably still needs them, but that needs a look.